The binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. Other hand-written classes go through a separate ViewFinder helper for the same job. The playlist bindings should use the clearly named ViewBindings.findChildViewById everywhere. Then one helper with a readable name handles child-view lookup across the app. Each lookup and its missing-view reporting must keep its current behaviour.

In the bind method of ViewVideoContentPlaylistBinding, each required view is found with ViewBindings.a(rootView, id). The id is set just before each call so that, when one comes back null, the code after the missingId block can name the missing view. The lookups run in a fixed order: R.id.R1, u2, v3, D5, b8, c8. Nothing about the logic is wrong. The trouble is the opaque name `a`. On top of that, other classes use views.ViewFinder for the same lookup, so there are two spellings of one operation. I'm switching every call to ViewBindings.findChildViewById and keeping the casts, the id assignments and the early breaks exactly as they are. Keeping the rest the same matters because the error path depends on id holding the lookup that failed.

The same rename has to happen in FragmentVideoContentBinding and ViewNetworkContentPlaylistBinding. PlaylistBottomSheet and VideoContentFragment also need their ViewFinder import swapped for androidx.viewbinding.ViewBindings. A project-wide search for remaining ViewBindings.a or ViewFinder callers still needs doing before ViewFinder can be dropped. A test should inflate the layout with one view left out at a time and check that the exception names the first absent id. It should also check that a full layout binds every field.